When a thread is interrupted while it waits for more data in StreamReadingByteSource, the interrupt is printed to stderr and then lost, and the read goes on polling. Interruption should end the blocked read promptly with an I/O error, and the thread's interrupt status should stay set so callers can cancel reads.

Today the read path waits on a CountDownLatch with c.await(100, TimeUnit.MILLISECONDS) and then unregisters it from streamSource. If the await throws InterruptedException, the catch only calls printStackTrace. The thrown InterruptedException has already cleared the interrupt flag, and the loop goes back to checking for data or completion. An executor shutdown or a cancelled future therefore cannot stop a reader that is waiting on a slow writer. It keeps waking every 100 ms until data or done arrives.

The read method already declares IOException, so I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That is the standard signal for an interrupted blocking read. Swallowing the exception and returning -1 would look like end-of-stream and hand back truncated data. Throwing an unchecked exception would break the InputStream contract.

One edge case: when the interrupt hits, unregisterWriteLatch has not run yet, so the latch probably stays registered. That still needs a look.

The related stream classes are also moving from printStackTrace to real exceptions, and each of those needs its own tests. For this class, a test should start a read against a source that never writes, interrupt the reading thread, and check two things: InterruptedIOException is thrown, and the thread's interrupt flag is still set.